The goods tests in GoodsTest pause longer than they need to. Tests wait 2500 ms after launching the app, and 1000 ms after most taps, clicks and screen starts, before checking the screen or the stored goods. These pauses add up across the suite and make every run slower, with no gain in what the tests prove. The wanted outcome is a quicker suite in which each test still checks exactly the same screens, activities and saved data, with shorter but still sufficient settling time after each action.

Right now each test in GoodsTest drives the app through AppHost and advances time with run(millis) between steps. After launch().run(2500) the goods tab is assumed loaded. After touch, click, start or a performClick a run(1000) gives the activity, adapter or mock service call time to settle. The assertions then read host.screen(), host.top() or the shop's stored goods via goods(shop). Some tests use shorter waits already: run(1500) after launching when they then start an activity themselves, run(300) after opening the search box or the filter drawer, run(200) after small taps inside a list or dialog, and a 2000 wait in the managed-shop test.

These numbers look generous rather than measured. What follows a launch is probably a fetch of the shop's goods through ServiceManager and then rendering the list. What follows a click is an activity start or a save call. The 1000 and 2500 values seem like round safety margins, and since almost every step in every test pays them, they make up most of the suite's run time.

My plan is to tighten the two common values in one go: 2500 becomes 2000 after launch, and 1000 becomes 700 after navigation and saving steps. I am keeping the shape of every test as it is, so no assertion, step or order changes. I also leave the waits that are already short or differ on purpose alone: the run(1500) launches in tests that start activities by intent, the 1500 wait after starting ManagerActivity, the 300 and 200 waits, and the host.run(2000) in the managed-shop test. An approach that polls until a view shows up would be neater, but AppHost only gives fixed-time runs here, and adding a wait-until helper would reach past this one file. A uniform cut is simple to review, and easy to undo if a step proves flaky.

The risky steps are the ones that chain a slow action to a check on stored data. Stock-in of a new product ends with goods(shop) reading the server-side state. So do variant deletion, barcode binding and the K2024 edit. Launches that must show a list built from two products matter too, as in the price sort and brand filter tests. For these, 700 ms has to cover both the service round trip and the UI update. If any of them depends on a real delay inside the app, and not only on queued work, it could fail. The stored-goods assertions would show that quickly. The preinstall template test also reads SharedPreferences after clicking 入库, and that write must finish inside the shorter window.

Nothing else has to change. The helpers touch, preset, typeCode, tapIn and first keep their own internal timing, which I am not touching. This is only a change of the numbers passed to run at call sites in this file.

The tests themselves are the check. Each must still pass with unchanged assertions: the goods row text with the total stock, GroupsListActivity opening, the variant title and main_sn in the stored JSON, the price order flipping on the second tap, the brand filter hiding other goods, and the "修改成功" message with the new sn. If every one stays green over repeated runs, the shorter waits are enough. Any test that flips to red points to a step that really needs more time, and that one wait goes back up.